Combat and walking tests need a way to drop straight into a level with the player standing at a chosen spot and the stage otherwise quiet. Today every test would have to replay the start, clear the leftover enemies, hazards and items itself, and hand-build any opponent. Scripted spawns make such assertions flaky and repetitive.

The emulator helper already has a start(level) method that returns a running canvas and a ticks method that advances it. After start, the level's own scripting has spawned whatever enemies, hazards and items it wants, and the player is wherever the entry places them. Tests about the combo, knockback, zone entry or HUD drawing can't reason about exact positions or hit counts with that noise present. So I'm adding a level(level, x, baseY) helper that starts the level and ticks it 12 times, probably enough for the entry to settle. It then sets state to -1 on every slot in GameCanvas.enemies, hazards and items, and places player.x and player.baseY.

Alongside that, an enemy(slot, kind, x, baseY, mode, health) helper builds one opponent in a known slot. It calls initialize and setup, then sets mode and maxHealth. It sets projectileType to -1 so the enemy drops nothing unless a test opts in. I'm reusing the actor's own initialize and setup rather than poking fields, so the enemy starts in the real idle state. Tests should pin down that a freshly placed enemy takes exact knockback and damage and that the stage stays empty otherwise.